On Android 8.0 and later, scheduled notifications do not appear when their alarm fires. The receiver builds the notification and posts it, but nothing reaches the user. Reminders such as a daily bonus should show up on current devices the same way they do on older ones.

Right now NotificationReceiver builds a Notification with its sound and content intent and hands it straight to notificationManager.notify(notifID, notif). The builder evidently targets a channel id, because the new test expects the posted notification's channel id to equal context.getString(2131624058). From Android O on, the system drops anything posted to a channel that has not been registered. Nothing here creates that channel, so on newer devices the post probably fails without any error.

I will create the channel right before notify. The check is guarded by Build.VERSION.SDK_INT >= O, and the channel uses the same id string plus the name resource 2131624059 at IMPORTANCE_DEFAULT. Creating a channel again with the same id is harmless, so calling it on every fire is simpler than tracking whether the channel was made earlier at app start. Those resource ids are opaque numbers. I still need to check that they match what the builder uses. The test should fire the scheduled alarm and then assert three things: the notification is posted, its channel id matches, and the registered channel carries the expected name.